The store list crashes when binding a store whose distance value is missing or not a valid number. Parsing the distance throws NullPointerException or NumberFormatException, and that happens even when the store itself is null. The list should bind such rows without crashing and show no distance text for them. Rows with a valid distance should keep showing the rounded distance exactly as they do now.

In the binding's executeBindings path, `distance` is turned into a double with Double.parseDouble right after the open/closed flag is computed. The null-safe handling that protects openYn does not protect this step. A null distance throws NullPointerException and a string like "" or "abc" throws NumberFormatException, so one bad record takes down the whole list. I want to keep the parsing where it is but guard it. I start from Double.NaN, parse only when `distance` is non-null, and catch NumberFormatException so the value falls back to NaN. NaN works as the "no value" marker without adding a boolean. It also keeps the types as they are, because `storeDistanceToDouble` stays a primitive double.

Where `deliveryDistanceString` is built, I check Double.isNaN first and leave the string null in that case, so the text view gets no distance. Math.round on NaN would quietly produce 0 and show a false distance, which is why the check is needed. Valid input still rounds the same way, so 2.6 shows as 3 and 2.4 as 2. Tests should cover a null distance, an empty or non-numeric string, and a normal numeric value, and confirm the formatted text and that nothing throws. Someone should also check that the text setter accepts null.